CheckTimeReceiver, GlotJobService and GlotService spell out full package paths every time they touch WrapperConfig, AppState, FeatureFlags, ConfigVersion, GlotEnvironment or LaunchChecker. The session-reporting methods and onReceive are long runs of near-identical lines that are hard to read, review and diff, and the real differences are buried in the package noise. The wanted outcome is that these three classes refer to those helpers by their simple names, like they already do for Logger, GlotTracker and GlotEvents, with no change at all in what gets initialised, tracked or reported.

Right now CheckTimeReceiver imports Logger, GlotEvents, GlotTracker and PrefsEditor, but every other helper is written out in full. reportSession and reportAlphaSession each read about ten config values through the fully qualified WrapperConfig path. onReceive initialises WrapperConfig and AppState and picks between two GlotTracker.create calls based on FeatureFlags.isAlphaTracking(). The polling branches check AppState.isAppRunning(), FeatureFlags.isTrackingEnabled(), FeatureFlags.isLaunchCheckEnabled() and FeatureFlags.isAlphaTracking(), and all of them use full paths. GlotJobService.onStartJob and GlotService.onHandleIntent do the same for WrapperConfig, FeatureFlags and AppState.

Nothing is broken in behaviour. The problem is readability. Lines like the GlotTracker.create calls or the LaunchChecker handler call are so long that the meaningful arguments, such as "N/A" versus "0" for the version or "mdc" versus "alpha-tracking", are hard to spot. That makes it hard to compare the alpha and non-alpha paths. Those paths need careful comparison, because the job service comment says the version key has to agree with the alpha flag that was in force when the job was scheduled.

I will add explicit single-type imports for app.AppState, config.ConfigVersion, config.FeatureFlags, glot.GlotEnvironment, launch.check.LaunchChecker and util.WrapperConfig in CheckTimeReceiver. In the two services I will add imports for AppState, FeatureFlags and WrapperConfig, then shorten each call site. The code already suggests some alternatives. I could use wildcard imports of the config or util packages, or static imports such as WrapperConfig.getInstance. I'm not using either. The existing imports are all explicit single classes, so I'll stay with that style. A static getInstance would also hide which singleton a call belongs to, and a wildcard would make it less clear where each name comes from. I'm also not caching WrapperConfig.getInstance() in a local variable. That would be a small behavioural change, if a minor one, and this pass should stay purely mechanical.

The main thing to check is name clashes. If any class in the receiver's own package, or anywhere else these three classes already import, is also called AppState, FeatureFlags, ConfigVersion or WrapperConfig, the single-type import would shadow it or fail to compile. I need to look at the sibling packages before I rely on the simple names. None of these names collide with java.lang or the android imports already present, so I expect a clean compile, but that is probably true rather than certain. I also have to change every call site. Any fully qualified reference left behind would still compile, but the file would be inconsistent. So I'll search each of the three files for the full package prefix afterwards.

Everything else stays the same: argument order, the string keys like "GAME-IGP-CODE", "SUB-CLIENT-ID" and "PARTNER-ID", the partner-id fallback logic, and the comments. The "First launch" branch that runs LaunchChecker on every foreground poll keeps its existing behaviour. Changing it is out of scope here.

For verification, the project has to compile, and any existing tests around these receivers and services should pass without edits. If there is a test that captures the arguments given to GlotTracker.create and to reportSession and reportAlphaSession for both settings of the alpha flag, it should show identical values before and after. The same goes for the WrapperConfig init-before-read ordering in onReceive, onStartJob and onHandleIntent, which must still run first in a fresh process.